The rooms filter test and the rooms lobby test each carry their own private copy of the helper that reads the lobby's list view and joins the room titles into one space-separated string. The two copies are the same code, so any change to how rows are read (a different list view id, item type or separator) has to be made twice and can drift. There should be one shared way for lobby-related tests to read the visible room titles, and the filter test should use it rather than keeping its own.

Right now RoomsFilterFragmentTest has a private rows() method. It looks up fragment_rooms_rooms_list_view on screen.activity, walks the ListView's items, casts each to RoomInLobby and appends its title, with a space between entries. It returns an empty string when the list isn't there. RoomsFragmentTest has a private rows() with the same shape and its own "titles of the lobby's rows" doc comment. Because both are private instance methods that read the inherited screen field, neither test can reuse the other's copy.

I'll keep the version in RoomsFragmentTest, since that test owns the lobby and already documents the helper. I'll make it public static and pass the Screen in as a parameter, because a static method can't reach an instance field from AppTest. Moving it into AppTest or a new testing utility would also work. But it's only needed by lobby-related tests, so putting it next to the lobby test keeps it close to its main user without widening the shared base class. The filter test then statically imports rows and calls rows(screen) in its waitUntil checks. Its ListView and RoomInLobby imports are no longer used, so they go. RoomsFragmentTest needs an import for com.cynetor.mafia.testing.Screen, and each of its own calls becomes rows(screen).

The helper's behaviour shouldn't change: a missing list still yields an empty string, so waitUntil keeps polling instead of throwing, and openLobby's wait on a non-empty result still holds. No new test is needed. The existing expectations ("L1 N3 P5 H9" and "P5" in the filter test, plus the lobby ordering strings) are what show the shared helper reads rows exactly as both private copies did.